The app's HTML viewer only accepts a plain filesystem path in its "fp" extra. When a report is exported to a content: or file: Uri, such as a document the user picked, the viewer can't show, print or share it. The report dialog also still depends on the shared library's viewer for its "wait until the viewer is ready" polling. The app's own viewer should accept either a path or a content:/file: Uri string in "fp" and should support that readiness polling, so the report dialog can use it directly. Display, printing and sharing should work for both kinds of input.

Today the viewer treats the "fp" extra strictly as a path. It builds a File from it and finishes if the file doesn't exist or can't be read. It loads the page with "file:///" plus the path and puts the absolute path in the header label. The share button wraps the File with FileProvider under the package name plus ".provider" and adds a "file://" Uri as EXTRA_STREAM. The print button names the job after the file name. Each of these assumes a real file on disk. A content: Uri string fails the exists() check at once, and even without that check, prefixing it with "file:///" would produce a nonsense URL.

The fix I want is a single private helper that decides whether "fp" is a content: or file: Uri string, using a prefix check on those two schemes. Every branch point consults it. I'm keeping the one "fp" key rather than adding a second extra, so existing callers that pass paths don't change. A caller holding a Uri just puts its string there. Converting a content Uri back into a File path isn't an option, because a content Uri generally has no path behind it. So the viewer has to load and share the Uri as given.

For a Uri, the existence check is skipped, since I can't stat it cheaply. The WebView loads the string unchanged. The header and the print job name use the Uri's last path segment instead of the absolute path or file name. For sharing, the parsed Uri goes into both the data and EXTRA_STREAM, and FileProvider is not used. The path case keeps its current FileProvider and "file://" behaviour.

There are some edge cases. getLastPathSegment can return null for some content Uris, which probably needs a look before it reaches setText or printPage. Sharing a file: Uri to another app may be refused on newer platform versions. FLAG_GRANT_READ_URI_PERMISSION on a content Uri only helps if this activity itself holds access to it, which depends on how the caller granted it. A plain path starting with "/" never matches either prefix, so paths are unaffected. The "fp" lookups all sit behind the hasExtra guard in onCreate, so the helper shouldn't see null from there.

The report dialog also needs to stop using the library viewer. It calls a prepare step before launching and then polls every 50 ms, for up to 7000 ms, while the viewer is pending. I'll add a static prepare() that just calls the existing markLoading(), and a synchronized isPending() that returns the loading flag. Being synchronized matches markLoading(), so the polling thread sees a consistent value. The dialog's imports then switch to this activity. Whatever clears the loading flag once the page is up still needs a check, so the poll actually ends early instead of always running to the timeout.

A test should pin down four things. First, with a plain path, the share intent still carries a FileProvider Uri as data and a "file://" stream, and the header shows the absolute path. Second, with a content: string, the data and the stream are that same Uri, nothing finishes for a missing file, and the header shows the last segment. Third, a file: string loads unchanged. Fourth, after prepare(), isPending() reports true until the viewer clears the flag.